The tvguide classes still report their constructions through the shared common library's WeLog.alloc. Allocation tracking should go through the tvguide app's own logger instead, so the app's instance logging sits in one place and these classes stop depending on the common logging utility.

Today GuideClassificationAdapter imports com.talritor.common.util.WeLog and calls WeLog.alloc(this) at the start of its constructor, before it stores the context and the group list. The same pattern appears across many tvguide adapters, dialogs, helpers and data classes, including SearchDBHelper, TimeAdapter and UserAccount. I want all of them to route through com.talritor.tvguide.MobeeLog and its logAlloc, so the switch has to happen everywhere at once rather than class by class. Otherwise some allocations land in one log and some in another.

In this adapter the change is a swapped import plus a one-for-one call replacement. The call stays in the same position and its argument stays `this`, so the constructor's behaviour is otherwise unchanged. I still need to check that MobeeLog.logAlloc accepts an arbitrary Object, and to search for any remaining WeLog.alloc references so none are left behind. A test should confirm that building the adapter records one allocation entry through MobeeLog.